Every subclass of the authentication service overrides the same logout method, and each gives its four boolean flags different names that contradict one another. In this REST service the names are cookie-challenge and callback terms. Readers can't tell what each flag means. The flag names should be consistent everywhere so the contract is readable and matches the rest of the services.

In the REST service, logout reads USERTOKEN and the CLIENTREGHANDLE handle. If both are present, it starts a DeleteTokenAsyncTask and passes the fifth flag, currently named callLogoutCompleted. If the fourth flag, currently callLoginCancel, is true, it removes USERTOKEN and OAM_ID from the context's tokens. The names come from cookie challenges and callbacks. They don't describe what the method does with them. Other services call the same positions noLogoutUrl, resetSession, forcePurge and so on, so the contract is unclear.

I'm renaming the four flags to clearLocalTokens, clearSession, invalidateTokens and isLogoutCall across every override, including Kba, CBA, Device, RP, SSO and SSOAgent. In isValid, the second parameter becomes validateOnServer. This is a rename only. The flags stay in the same positions and behaviour doesn't change, so existing callers still compile. Here, invalidateTokens controls token removal and isLogoutCall goes to the async task. Existing logout tests should still pass unchanged.